When a song's download report comes back with a refusal, or does not come back at all, the song download task has no way to end up failed with a meaningful reason. Report errors, rights that fall short of the quality, server alerts and a used-up quota should each fail the task with a distinct error that the user and callers can tell apart. The handler also needs to know whether a download takes the user's paid quota.

The song task in this package, DownloadTask_Song, holds a songInfo and a saveDir and reacts to state changes. It has nothing that lets the download-report handler in PayDownloadHelper turn the server's answer into a failure. That handler is being rewritten to work with the openapisdk SongInfo. Depending on the answer, it needs to call a failure on the task: on a transport error, an empty body, an alert id, or a quota that is used up. It also needs to decide whether to update the pay remain. The base DownloadTask is gaining a protected failBeforeStart(mainError, subErrorCode), which sets status 50 and notifies. So I want small named methods on the song task that map each case to a DownloadError code. That keeps the DownloadError mapping in one place instead of scattering codes through the listener.

The mapping is this. A report failure maps to DOWNLOAD_TASK_FAIL with sub code 0. A server refusal maps to SONG_CANNOT_DOWNLOAD, carrying the alert id. Inadequate rights map to USER_NO_QUOTA with the alert id, and a full quota maps to USER_NO_QUOTA with 0. isPayTask returns true only when songInfo is non-null and the song is not a free download; a null song counts as free. Tests should pin each code and sub code, and check isPayTask for a null song, a free song and a paid song.